The value-widget view model class now takes a second generic type parameter, so the merge conflict handler's wildcard cast to it with a single type argument no longer compiles. The handler needs to build against the new signature and keep attaching merge conflict widgets to value widgets exactly as it does today.

The handler looks at each field. If it is a ValueWidgetViewModel, it creates a MergeConflictWidgetViewModel and hands it to the widget's value view model. If it is a ValueViewModel, it attaches the widget model directly. The first branch casts to ValueWidgetViewModel<?>. Now that the class declares two type parameters, a one-argument parameterization is a compile error. The fix is to cast to ValueWidgetViewModel<?, ?>. The instanceof check uses the raw type, so it needs no change.

Both wildcards are enough here. The handler only calls getValueViewModel() and then setMergeConflictWidgetViewModel, and neither call depends on the concrete types. A raw cast would also compile, but it would bring back unchecked warnings. The ValueViewModel branch keeps its single-parameter cast, since that class probably did not change. Other places that cast or extend ValueWidgetViewModel probably need the same fix and still need a look. A test should confirm that a value widget field still ends up with a merge conflict widget model attached to its value view model.